The customer details screen carries redundant casts that clutter the code and make the IDE raise warnings. Examples are casting the customer list entry to ArrayList<String> and wrapping aq.id(...) calls in (AQuery) just to call clicked or text. Related fragments and activities have similar needless casts. The screen should read cleanly with no casts the compiler doesn't need, and behaviour must stay exactly the same.

In this fragment, the customer is taken from SmalutionApplication.getCustomerList() at selectedCustomerIndex and cast to ArrayList<String>. That only happens when mode is not "customer". The date pickers and click handlers for appDateText and dopText wrap aq.id(...) in ((AQuery) ...) before calling clicked or text. The casts are flagged as redundant, so aq.id probably already returns an AQuery, and the list accessor probably already carries the right element type. I still need to confirm both signatures: if getCustomerList() returned a raw or wider type, dropping the cast would stop the file from compiling. The awkward layout left by the casts, with "((AQuery)" on its own line followed by blank lines, also goes away.

I'm only removing casts and not restructuring the chained AQuery calls, which keeps the change purely mechanical with no behavioural risk. The same cleanup fits BucketFragment, where the String cast on jsn.keys().next() goes, and BucketActivity, where the weight assignment becomes a plain 1 instead of (float) 1.0. The value stays the same. No unit test is really needed. A clean build with no new warnings is the main check. A quick manual pass should confirm that tapping the date fields still opens the pickers and writes the formatted value into appDateText and dopText, and that non-"customer" modes still load the selected customer.